The coroutine that deletes a user's account is written against unclear in-house wrapper types instead of the libraries the app actually uses. The request builder is called ChatViewModel, and alongside it sit HttpRequest, HttpResponse, HttpClient, MediaTypeFormat, Continuation2 and ResultFailure. This is confusing to read and does not line up with the real HTTP client and Kotlin coroutine APIs. Sibling network coroutines are being moved onto those APIs too. The deletion call should use the standard HTTP and coroutine types directly, and its behaviour must not change.

Today DeleteAccountLambda is a two-argument suspend lambda that keeps the coroutine scope from create. Its invokeSuspend builds a POST request to the account-delete endpoint with a "Bearer " Authorization header and an empty JSON object as the body. It executes the request synchronously on the client held in MultiAdapter.target, using the media type held in MultiAdapter.delegate, and yields whether the response was successful. Any thrown failure is wrapped through ComposeSupport.toFailure, and a failure result is mapped to Boolean.FALSE.

The problem is the vocabulary, not the logic. The request builder is a class named ChatViewModel with setUrl, setHeader, setMethod and buildRequest. The body comes from AppUtils2.toRequestBody, the continuation type is Continuation2, and the failure check looks for ResultFailure. Where these names come from is unclear. They hide the fact that this is plain OkHttp and Kotlin coroutine code, and they do not match the code around them.

I'll switch to the real types. Request.Builder with url, header, method and build replaces the builder. RequestBody.create(String, MediaType) replaces the body helper, with OkHttpClient and Response for the call. Continuation replaces Continuation2 in the constructor, create and invoke. The final check becomes Result.Failure.

I considered keeping thin adapters so the wrappers could stay, but the sibling classes are moving straight to OkHttp and SuspendLambda. WeChatLoginCall, ModelListFetcher and CreateRechargeOrder all get the same treatment, so a half-migrated class would be the odd one out. I'm leaving ComposeSupport.throwIfFailure, AppUtilsKt2.requireNonNullNamed and MultiAdapter as they are, since they are outside this cleanup.

The casts are the risk. client.delegate is now cast to MediaType and client.target to OkHttpClient. Whatever constructs this MultiAdapter must actually store those OkHttp instances, and that still needs a look. Otherwise the cast throws a ClassCastException. That exception would be thrown before the request is executed, so it is worth checking whether the surrounding try still catches it or whether it now escapes. I also need to confirm that RequestBody.create with the string first and media type second resolves to the non-deprecated overload in the OkHttp version on the classpath.

The response-closing block keeps its contract: if reading the status throws, the response is closed with that throwable and the error is rethrown to the outer catch. I'm also checking that Result.Failure is the class ComposeSupport.toFailure actually produces. If it is not, every network error would leak through as a non-Boolean result instead of FALSE.

A test should run against a mock HTTP server and pin down several things. The method is POST to the delete path, with the Authorization header equal to "Bearer " plus the token and a body of "{}". A successful status yields TRUE and an unsuccessful status yields FALSE. A connection failure also yields FALSE rather than throwing.